The composables in CallScreenKt2 have vague, generic names like floatingPreview, defaultBackdrop, topBar, callDetails and overlayPanel. These do not say what each one draws on the call screen. Rename them to match what they render, such as the local video preview, so the call UI is easier to read and maintain.

FloatSpacerContent is a small restart lambda. It holds the chapter, startSpacing, endSpacing and content, and re-invokes CallScreenKt2.floatingPreview with them. It forces bit 1 through ComposerUtils.updateChangedFlags(1). Its doc comment also names floatingPreview. That function draws the small picture-in-picture of the local camera, so I am renaming it to LocalVideoPreview. This is part of renaming CallScreenKt2's composables by what they show: defaultBackdrop, topBar, callDetails, messageBanner, overlayPanel, styledText, actionItem, incomingControls and activeControls all get screen-specific names.

A rename with no change in behaviour is the point. The argument order, the changed-flag value and the return of Unit stay exactly as they are. Only the call target and the comment change. Every other caller has to switch in the same step or the build breaks, including BoxConstraintsContent's direct call to floatingPreview. Comments that still mention the old names, like the ones about topBar and callDetails, should be updated as well. A search for any leftover old names in the rest of the project is still needed. Recomposition tests or screenshot tests of the call screen should give the same results as before.